The cloud upload test never checks what happens when a user taps a translation record in the cloud records list. Tapping a record should first download it, both its text and its audio, and keep a local copy. A second tap should open the translation detail screen, and that screen should show the transcript. This flow is what users rely on to read uploaded translations, so a regression in it should fail the test.

In CloudUploadTest the cloud scenario opens CloudRecordsActivity and waits until the CloudRecordAdapter holds two entries. It then goes straight to the per-row "more" menu, delete and confirm. Nothing covers the normal tap on a row. That is the main path for a cloud translation: the first tap should fetch the record and store it under a "cloud" folder in the records directory, and a later tap should open TranslationCloudDetailActivity. I want the test to drive both taps on row 0 before the existing delete steps. Putting it there means the delete still runs against the same data and no separate setup is needed.

After the first tap I poll with waitFor until the cloud directory has a file whose name starts with "cloud_<id>_translation_". I check the directory itself rather than the adapter state, because the stored file is the real proof that the download was kept. The naming pattern is an inference about how the download path names files and still needs checking against that code. The second tap should produce a next-started activity whose component is TranslationCloudDetailActivity. I then build that activity from the captured intent and assert that rv_translate has exactly one item, which pins down that the saved text is parsed and shown. I destroy it afterwards so it doesn't leak into the delete steps. The only new imports are java.io.File and the detail activity.